Calling play() on the Mintegral video view more than once, before or after the player is prepared, starts the media player again and reports the start event again. A video should start once and then keep going, and listeners should hear about the start only once.

Today play() sets playWhenPrepared, calls prepare(), and calls start() whenever prepared is true. onPrepared() also calls start() if playWhenPrepared is set. start() calls mediaPlayer.start() and sends notifyListener.onEvent(10, campaign). Nothing records that playback has already begun. So a second play() after preparation, perhaps from the host calling it again on resume, repeats both the player start and event 10. That probably double-counts whatever event 10 tracks on the listener side.

I'll keep a started flag, set it inside start(), and guard both call sites with it, so the two entry points share one rule. I'd rather not compare the media player's isPlaying(), because it misreads a paused player and depends on player state. started is never cleared, so any pause or resume path, and the completed case, still need a look to confirm they don't rely on play() to restart. A Robolectric test with ShadowMediaPlayer should call play() before and after preparation and assert the start event arrives exactly once.